A Transaction that carries handset data cannot be serialized today, because the handset data it holds is not serializable. Saving or passing a Transaction with its device and connection details should work, and those details should survive a round trip unchanged so purchase requests still carry them.

HandsetData builds a JSONObject in its constructor from the SDK version, platform and device and network fields, and keeps that object as a field. toEncodedString percent-encodes its text for one query parameter. The class is not Serializable, and JSONObject is not Serializable either. So writing out a Transaction that holds one probably fails, and any saved state that depends on the Transaction breaks with it.

Marking the class Serializable and marking the JSONObject transient would drop the data. Writing custom readObject and writeObject would be more work than the job needs. The object is never changed after construction, and the only reader needs its text. So I build the JSONObject locally and store its toString result in a final String, with a fixed serialVersionUID. toEncodedString then encodes that string, and the output is unchanged. The constructor still logs a JSONException and keeps the fields that were put before it. A test should give a Transaction a HandsetData, serialize it, read it back, and check that toEncodedString matches the original.